The home-list game item has fallen out of step with the download manager it listens to. The manager, the shared download-view base class, the download helper and related utilities have new method names and callbacks. This item still uses the old ones, so it no longer builds.

It also reads download progress by task id while reading status text by game id. A row can therefore show a status that doesn't match its bar. The item should keep its current look and behaviour, follow the current download contract, and key progress and status by the same game id.

Right now this item registers itself with TasksManager through addDownView and unregisters through removeDownView, keyed on gameBean.getGameid(). It fills tvDownStatus from getStatusText with that same game id. For the bar it calls getProgress(model.getTaskId()). The callbacks it overrides (onReset, onPending with byte counts, onCompleted, onStartDown, onPaused, onError) are the old base-class names. Starting a download goes through DownloadHelper.start. The network choice is stored with setNetworkFlag(is4g ? 0 : 1), and the address request goes through RxVolley.a with AppApi.getUrl.

The shared download layer has moved on. The manager now exposes addDownloadListener, removeDownloadListener and getDownStatusText. getProgress is keyed by game id. The base view declares onStart, onSpeedChanged, onPending with only a model, onResult, onStatusChanged and onError2. Sibling items are being brought across in the same pass: NewListGameItemBT, NewListGameTypeItem and NewRmdGameItem all switch to these names and to getProgress with a game id. So the cause here is a contract change I need to follow, not a logic bug inside this class.

The progress key is the one change with real substance. The siblings used three different keys: model.getTaskId(), model.getId() and gameBean.getId(). Status, though, was always fetched by game id. Fetching progress by model.getGameId() puts the text and the bar on one key. I could keep task ids and convert them inside the manager, but the manager's new signature takes the game id. Every caller already has a game id, either from the model or from the bean. Using it directly is simpler.

The other renames are mechanical, and each body moves unchanged onto its new name:
- onReset becomes onStart.
- onPending with byte counts becomes onSpeedChanged, still calling notifyDownloadManager.
- onCompleted becomes the one-argument onPending. That callback already took only a model, so no byte counts are dropped.
- onStartDown becomes onResult, and the 4G dialog's onContinue becomes onConfirm.
- onPaused becomes onStatusChanged, and onError becomes onError2.
- Other calls: ApkTool.getPackageInfo becomes getInstalledPackageInfo, DownAddressSelectDialogUtil.show becomes showDownAddressSelect, and RxVolley.a becomes post with AppApi.getApiUrl.

setOnlyWifi keeps the same is4g ? 0 : 1 value. The new name implies 1 means Wi-Fi only. That fits "not 4G", but I should still check what the manager does with the stored value. The Javadoc above some methods describes the old callback meaning, for example "Restores the idle look" on what is now onStart. I'll leave the bodies alone, but the comments probably need a second look.

Several callbacks still read gameBean.getGameid() for status while using model.getGameId() for progress. These only fire after registration, and registration is skipped when gameBean is null, so the bean should be present. The two ids should name the same game, but a recycled row could briefly disagree. setGameBean registers again on every bind, so I'll confirm whether addDownloadListener ignores duplicates. I also need to confirm that the dispatcher calls the new names on every view, and that the other download views not yet converted get the same treatment.

A test should check that:
- a bound row shows the same percentage in text and bar as the manager holds for that game id;
- a status change leaves "下载", "安装" or "打开" as before;
- the installed-package branch still shows "打开";
- the 4G prompt's confirm path still ends in one download start;
- after detach, the row receives no further callbacks.